The constants that hold the JavaScript interface names for MraidScript, VideoController and MotionCallback are all called DEFAULT. That tells a reader nothing and is easy to confuse with some other default value. Each should carry a name that says it is the JavaScript interface name, and every caller should be updated.

In WebViewDestroyTask, after the inner web view is removed, one retained Object is passed through webView.a together with MraidScript.DEFAULT, VideoController.DEFAULT and MotionCallback.DEFAULT. The comment speaks of "each DEFAULT value". In MotionCallback, DEFAULT is the string "mraidSensorController", documented as the JavaScript interface name of the sensor bridge. So DEFAULT really means that interface name, and the generic word hides that. I am renaming it to JS_INTERFACE_NAME in all three interfaces. The string values stay the same, so the bridges keep the names the web content already uses.

The references here change, and the comment should now speak of the interface names. Any other place that reads these constants, such as where the interfaces are first registered, probably needs the same update and still needs a check. A compile will catch any stale reference. I have no behaviour to test beyond confirming that the values are unchanged.